The nested-archive test indexes the same outer jar twice: once inside the test JVM to check the JSON output, and again in a separate JVM only to confirm that the temporary copy of the nested jar is gone after the program ends. That doubles the work, and the output being checked is not from the run whose cleanup is checked. One child-JVM run should be enough. Its output should be checked just as strictly, with duplicate resources still rejected. The cleanup check should stay as it is, so the test stays reliable and covers a single real run.

Today the test builds an inner jar, wraps it in an outer jar and calls `index`, which runs `Main` through `SpringApplication.run`. `index` points `jsonOutput` at `out.json` in the work directory and `rawOutput` at `raw`. It then reads the JSON with `STRICT_DUPLICATE_DETECTION` enabled. After the assertions on the entries, hashes and roots, the test starts `runInChildJvm` with the same jar, drains its output, asserts exit code 0 and asserts that the work directory's `tmp` folder is empty. So the indexer runs twice on identical input, and the cleanup assertion and the content assertions are about different runs.

I want one run to serve both purposes. The child JVM is the run that must happen, because only a process that has fully exited shows whether the temporary copy was removed. So I start the child first, check its exit code and the empty `tmp` folder, and then read the JSON it wrote. That only works if `runInChildJvm` passes the same `jsonOutput` location, `out.json` in the work directory, to the child. I still need to confirm this in that helper, since I am relying on it rather than having seen it.

To read the file without going through `index`, I move the parsing into a small `readOutput` method. It keeps the strict duplicate detection, since the test's comment says the JSON reader must refuse a resource written twice, and nested archives are where that could happen. `index` then writes to the same path and returns `readOutput()`, so both routes parse with identical settings. Making `out.json` a fixed location used by both keeps them from drifting apart.

Order matters: the child must have exited (`waitFor`) before the file is read, or the JSON could be partial. The later blacklist case still goes through the in-process `index` and overwrites `out.json`, which is fine because the child's output has already been read by then. The test should still pin down the outer entries in order, the inner hash, the inner entry count of 2, the presence of `ClassWithStringField`, the root hash, and the empty `tmp` folder, all from the single child run.